The progress ring view misbehaves in three ways. The ring width set in layout XML is read wrongly, so the stroke thickness is not what was declared. Calling setProgress does not update the display until something else triggers a redraw. When the view is resized, the arc keeps the bounds from its first draw. The ring should honor the XML width, refresh at once on a progress change, and follow the view's current size.

Right now the constructor reads ring_width with getColor, which treats the attribute as a color. A dimension such as dp won't come out as the intended pixel thickness. Reading it with getDimensionPixelSize, keeping the default of 1, gives a real pixel size that fits straight into paint.setStrokeWidth and the inset of rx and arcBounds. setProgress only stores the value, and its doc comment even says it doesn't redraw, unlike setProgressColor. Calling invalidate() there fixes that, and the comment needs to describe the new behavior.

In onDraw, arcBounds is built once on the first draw with getWidth and getHeight, then reused. After a layout change or resize the arc keeps the old rectangle while the circle uses the current x and rx. I don't want to allocate a RectF on every draw, so I'll still create it lazily but call set() with the current width, height and ringWidth each time. Tests should check three things: a dp ring_width turns into the matching pixel stroke, setProgress schedules a redraw, and after a size change the arc bounds match the new dimensions inset by ringWidth.